The feed ad click test in MainAdTest casts the banner's page lookup to ViewGroup even though the cast is redundant. That is noise in the test, and the IDE or linter probably flags it. The test should read cleanly with the same behaviour.

Right now the test calls findViewById on the activity to get the xgloxBanner view, then findViewWithTag(1) on it to get page 1, and explicitly casts the result to ViewGroup. findViewWithTag is probably declared generic over its return type (T extends View), so the compiler can infer ViewGroup from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the test stays as it is: waiting for the banner, finding xglolayout_adcontainer inside the page, waiting for the ad box, and clicking its first child.

I am doing a small tidy pass across the ad tests. The AdRulesTest class comment also loses its "(J1)" tag. I keep this to removing the cast and do not restructure the lookups, so the behaviour the test pins down stays the same. The same test passing unchanged is enough to confirm it.